The Robolectric tests for the Dashboard-card screens (meet in the middle, nearby places, parking, live weather, live satellite, altitude) each swap in a bare Application and hand-build their own Koin graph. So they never exercise the app's real dependency wiring, and each test re-copies pieces of the production modules that can drift. They should run against the real app and its own Koin setup.

Right now MeetMiddleActivityTest sets `@Config(application = Application::class)` so Robolectric runs a plain Application instead of the app's own. Setup then calls `startKoin` with a small module that has a `single { prefs }` and a `viewModel` building `NearbyPlacesRepository` from `PlacesApi`, `DirectionsClient` and a hand-made `RemoteConfigRepository`. The sibling tests do the same for `NearbyPlacesRepository`, `MainViewModel` and `StreetViewViewModel`, or with a `single { repository }`. This duplicates the production modules, and a binding the activity needs but the test leaves out would only show up in the app. Dropping the application override lets Robolectric start the manifest's app. I expect it to start Koin from Koin.kt, so the test's own `startKoin` has to go, or it would clash with the Koin that is already running. The `FedGeocoder` shadow and the `w400dp-h900dp` qualifiers stay.

The app starts Koin again for every test, so the existing `stopKoin()` in `@After` is still needed so the next test's app can start a fresh Koin. I'll add a comment there saying so. The setup code that still builds prefs and a repository in this test probably needs another look, since nothing in the test may use it now. A test should confirm that the screen still resolves its view model and shows the two places, the midpoint and the route using only the real app graph.